Updating a user's marketing email preference overwrites the whole stored email preferences object instead of changing only the marketing setting. Separately, the device token registration reads the FCM token task's result without waiting for it to finish, so registration can quietly fail or misbehave.

When the user document exists and already has an "emails_preferences" field, the code calls docRef.update(notificationsPreference.toMap()). That writes the whole preferences map, which probably clobbers sibling keys such as other email categories stored under that field. The intent is only to record the marketing choice, so I update the nested path "emails_preferences.marketing" with the accepted value. That leaves other nested keys alone. The set-with-merge branch for a missing field stays as is, since there is nothing there to overwrite. A test should seed a document with extra keys under emails_preferences and check that only marketing changes.

For the token, FirebaseMessaging.getInstance().token returns a Task, and the run block checks isSuccessful right away. That check is meaningless until the task completes. So I call await() inside the block first, and on any exception I return early. That fits the existing rule that without a token nothing is written. Catching the broad Exception also covers cancellation. I still need to confirm the enclosing function is suspend so that await() is allowed there.